In BreedDao, the helper that turns a list of BreedList objects into ContentValues names its parameter and loop variable after FAQs (faqList, faq). This looks like leftover copy-paste and misleads anyone reading the breed persistence code. The names should describe dog/cat breeds. Database output and behaviour must stay exactly as they are.

The private toContentValues method in BreedDao takes a List<BreedList>, a kind and a localPath. It returns null when the list is null or empty. Otherwise it builds one ContentValues per entry, holding breed id, name, an icon path made of localPath plus the breed id plus ".jpg", letter, kind and pinyin. Its parameter is called faqList and the per-item variable faq. That is probably copied from an FAQ DAO, and it suggests the wrong domain to anyone reading or searching the file.

The fix is a pure rename: faqList becomes breeds and faq becomes breed, and nothing else moves. I keep the null/empty guard, the index-based loop, the column keys from PetDbContract and the icon path format exactly as they are. Turning the loop into a for-each or tidying the spacing after commas would widen the change for no behavioural gain. The method is private and parameter names don't affect callers, so nothing outside this file needs to change. No new test is needed. Any existing test should still find the same ContentValues per breed and a null result for empty input.